Two public names in the app are misspelled: the search dialog's callback interface on DialogMovieSearch and the UserActiveStatus method that reports the user as active. The misspellings make the API harder to read and search. Correct both spellings everywhere they are used, with no change in behaviour.

MainActivity implements DialogMovieSearch.SerchButtonClickListener and calls userActiveStatus.sendAciveStatus() in two places. In both places the call runs only when the user is logged in and the status sender is not already running. MovieActivity also imports and implements the same listener. The typos sit in the declarations themselves: the nested interface in DialogMovieSearch, its setListener parameter and the _listener field, and the method in UserActiveStatus. These are plain renames. The interface's single method, onSearchButtonClick, keeps its signature, and the sendActiveStatus body stays as it is.

I can't keep the old names as deprecated aliases. A nested interface alias would be odd, and a forwarding method would leave the misspelling in the API, so I rename the declarations and fix every call site in the same change. Since it is Java, the compiler will catch any Java reference I miss. I should still grep for the old spellings in case reflection, XML or comments mention them. No new test is needed. The build succeeding, with search and the active-status ping behaving as before, is the check.